When uploading photos in a group (any state other than the friends-only state), the member picker opened to tag people is not restricted to that group's members, so users can pick people outside the troop. Tagging from a group upload should offer only that troop's members.

In the click handler, UploadPhotoSelectMemberListener builds an Intent for SelectMemberActivity. When QZoneUploadPhotoActivity.getStateType returns 0, it sets param_only_friends to true. For every other state it sets param_only_troop_member, but with false. So the one extra meant to narrow the picker to the group explicitly turns that narrowing off. The comment above it even describes the false value as if it were intended, which is probably why nobody caught it. The fix is to pass true in the non-zero branch and to reword the comment so it says the picker is limited to the troop's members.

The group itself is passed later, and only outside state 0 when a troop id is present. So a non-zero state with an empty troop id would now ask for troop-only members with no group given. I need to check how SelectMemberActivity handles that case. A test should assert the extras for both branches: only-friends true in state 0, and only-troop-member true otherwise. The param_min and param_max extras stay as they are.